The image-loading callback `ImageLoadCallback2` is imported from several different packages across the ad views, and its override names vary: `onLoaded`, `onImageLoaded`, `onGifLoaded`, `onFileLoaded`. Views such as `NativeCardView` therefore depend on a callback whose package and method names don't line up with the rest of the code. We want one consistent callback location and naming so that every view compiles against the same contract and receives its bitmap and raw-data results.

`NativeCardView.loadImage` passes an anonymous `ImageLoadCallback2` to `ImageLoader2.getInstance().loadWithCallback`. It imports the callback from `util.media.image.callback`, while the loader comes from `util.v1.image`. It overrides two overloads, both named `onLoaded`: one takes a `Bitmap`, the other takes `byte[]` and `File`. Each posts a `SafeRunnable` back onto the view. Other views import the callback from yet other packages and use other method names, so they probably don't all bind to the same base class. An override whose name no longer matches the base method either fails to compile with `@Override` or silently never gets called.

I'm settling on the callback that lives next to the loader in `util.v1.image.callback`, with distinct names: `onBitmapLoaded` for the bitmap path and `onDataLoaded` for the byte/file path. Separate names avoid overload ambiguity between the two paths. In this file that means updating the import and renaming both overrides while leaving their bodies as they are. The same rename has to reach every other subclass, including `ImageCallback` and the views that call `super.onDataLoaded`. It's worth checking for any leftover old names. A test should confirm that both the bitmap path and the data path reach the view's post.